The settings screen code works but is harder to read than it needs to be. The permission checks compare against a bare -1, explained only by a nearby comment, instead of saying plainly that they test for a denied permission. Several preference lookups carry casts that the preference API no longer needs. The feedback preference sits in a local variable with an unclear name. Please tidy this up without changing what the screen does: the media, camera, auto upload and feedback preferences should look and behave exactly as they do today.

In the settings fragment, the media switch reflects whether WRITE_EXTERNAL_STORAGE is granted below API 23. The camera switch follows the CAMERA permission on every level. Both checks call ActivityCompat.checkSelfPermission and compare the result with the literal -1. One of them has a comment saying -1 is PackageManager.PERMISSION_DENIED, and the camera check has no such note. The lookups for the media and camera switches, Switchpr1, the auto upload switch and the feedback preference are each wrapped in an explicit cast. The feedback preference is held in a local called askandroiderforfeedback.

The magic number is the main thing I want gone. checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and PERMISSION_DENIED is -1, so comparing against the named constant keeps the result the same and makes the intent obvious. It also lets me drop the explanatory comment, which only existed to decode the literal. That needs an import of android.content.pm.PackageManager. I keep the comparison as an equality test against DENIED rather than flipping it to an inequality against GRANTED. The if/else branches stay exactly where they are, and there is no chance of reordering the title and checked-state updates.

For the casts, the androidx findPreference is probably the generic version that infers its return type from the assignment target, so assigning straight into a SwitchPreferenceCompat or Preference variable compiles without a cast. I should confirm the preference library version the project builds against supports that. If it does not, removing the casts breaks compilation, and I would have to leave them. Assuming it does, there is no runtime difference: the cast still happens, just inserted by the compiler at the call site.

Renaming askandroiderforfeedback to feedback matches the "feedback" key it looks up. Only its declaration and the setOnPreferenceClickListener call use it in the lines I am touching, and the rename stays local to this method, so nothing outside needs to change. Everything else stays as it is: the click listener body, the auto upload switch handling, the preference categories and summaries. I notice that Switchpr1 looks up the same "permissionkey_camera" key as basicPreference_camera. Whether that is intended is a separate question worth a look, and I am not touching it in this cleanup beyond dropping its cast.

Since the intent is no behavior change, a test should pin the switch states. On a device or emulator below API 23 with storage denied, the media switch is unchecked and shows the settingsPermsinfo2 title. When storage is granted it follows the else branch as before. With CAMERA denied, the camera switch reads "Camera access: (Not enabled)" and is unchecked. When CAMERA is granted it takes the granted branch. Tapping feedback should still launch the chooser. A clean build also confirms the cast removal is accepted.